Deleting a student redirects to the student list, but the "Estudiante borrado correctamente" confirmation and the "Error al borrar al estudiante" error never show up there. The user gets no sign of whether the delete worked. After a delete, the list should show the right success or error message, as the other delete screens should.

Right now borrarEstudiante puts "mensaje" or "error" into a plain Model and then returns a redirect to /Estudiante/mostrarEstudiante?modo=borrar. A plain Model does not carry over to the request that follows the redirect, so the listing never gets either message. The Director and Escuela delete handlers have the same problem. For them, flash attributes through RedirectAttributes are enough.

For students I am not making "mensaje" a flash attribute. The listing probably sets its own "mensaje", as the course list does with its count, and a flash value could be overwritten. The course list already clears the session "mensaje" once the list loads, so I put the success text in the HttpSession for the student list to show and remove. I still need to check that mostrarEstudiante really does this. The error does not have that clash, so it goes in as a flash attribute. I am keeping the RedirectAttributes parameter named modelo so the body stays familiar, and I update the javadoc to match. A test should delete a student and check the session holds the message. It should then follow the redirect with the same session and check the text appears once. Deleting an id that does not exist should leave the error flash attribute.